Several activities, including the main screen, call methods with unclear single-letter names on the window insets controller, the dialog builder and the fragment manager. These don't match the public AndroidX API, so the app probably won't build. It should compile and keep dark system bars, a cancelable exit dialog and working tab switching.

In MainActivity the window setup calls controller.d(false) and controller.c(false) on a WindowInsetsControllerCompat. The exit dialog's AlertDialog.Builder chain includes .b(true). Tab navigation calls p() on the support fragment manager, then n(R.id.fragmentContainer, target) and f() on the resulting transaction. None of these names are public AndroidX or AppCompat methods. I'll use the real methods each call site plainly intends. For the bars that is setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). Both arguments are false, so it doesn't matter which letter maps to status bars and which to navigation bars. The dialog gets setCancelable(true), which fits the setCanceledOnTouchOutside(true) that follows it. The fragment swap becomes beginTransaction, replace and commit. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so the behaviour doesn't change.

The same controller pattern appears in AudioPickerActivity, VideoPlayerActivity and VideoSaveResultActivity, so those need the same fix. VideoSaveResultActivity also imports ConversionDialog from a package that needs correcting to dialog. Other files probably need a look for similar calls. The key check is that the project compiles. Beyond that, tab taps should swap the fragment in fragmentContainer, the exit dialog should dismiss on back or an outside tap, and the system bar icons should stay light on the dark bars.